The helper class in com.huawei.hms.adapter is called through names like UVVVUUV_2.VVVVUVVUVVUV, which say nothing about what they do. Every caller that highlights a selected channel, tab or label is hard to read. The calls should use descriptive names, with unchanged behaviour.

In the channel list adapter, the selected channel's name is colored by passing tvName to UVVVUUV_2.VVVVUVVUVVUV, and then the root gets the blue stroke background. The other callers use the same method on selected titles, labels, follow text and a search button. Except for the search button, each time it is the counterpart of an explicit setTextColor in the other branch, so it probably applies the app's theme color to the text. The same class also has opaque methods for navigation and building web-bean routes. I am renaming the class to Routes and the method to applyThemeTextColor. Other callers use navigate, build and withWebBean for the rest. A thin wrapper over the old names would leave two names for everything, so I prefer a straight rename.

This touches Java and Kotlin callers, including fully qualified call sites, and the comment in NewsReporterTextAdapter that names the class. Other callers I haven't checked still need a search. Any keep or proguard rules that mention the old names also need a look. A test should confirm that a selected item still gets the theme color and an unselected one gets black.